The generic JSON-to-map helper sits in the same file as the profile validation and notification mapping code, where it has nothing to do with either. It should live in a small file of its own in the chat UI package so it is easy to find and reuse, with its behaviour unchanged.

Right now `parseJsonMap` sits among domain helpers like `isProfileComplete` and `NotificationDocument.toNotification`. It returns an empty map for a null or blank string, for malformed JSON and for a non-object root. It keeps JSON nulls as `JSONObject.NULL` and copies each top-level key through `opt`. None of that depends on users or notifications, so I want to move it into its own file in `app.chat.ui`. That file only needs the `JSONObject` import. The body and the explanatory comment stay exactly as they are.

Because the package stays the same, existing callers probably keep resolving without edits. I still need to check that no other file declares a function with the same name. I also need to check whether this file still uses `JSONObject` anywhere else, or whether that import is now unused. A test should pin down the cases that give an empty map, the `JSONObject.NULL` values, and a normal object parse.